Every caller of the component factory's createInstance, and of a component's queryInterface, has to cast the returned Object to the interface it wants. This clutters all the examples. Callers should be able to assign the result directly to the expected interface type, with no explicit cast.

Right now createInstance and queryInterface hand back a plain type, so code like AppFish03 writes (IFish), (IAquarium) and (IFishReceptacle) before each call. The cast adds nothing, because the variable's declared type already says what the caller expects. A wrong guess still fails at runtime either way. The cleaner route is to make these methods generic in their return type, so the compiler infers the target from the assignment. The other route would be typed overloads that take a Class argument, but that would change every call site's arguments, and the string IDs already identify the component. Once the method signatures are generic elsewhere, I drop the casts here and in the other example and statistics programs.

One edge case: when the result feeds straight into a method call instead of an assignment, inference may settle on Object. Those call sites probably still need an explicit type witness or a local variable, so they need a look. Also, a mismatched interface now fails with a ClassCastException at the assignment, with no cast to point to. A test should check that the fish examples and the aquarium connect still compile and run the same way.